The fiscal statistics DAO still queries a table named "statistics", but the finished-game rows now live in the FiscalStatisticData table, with the player rows kept separately in PlayerStatisticData. Every read and delete of stored games must hit the real table, so that uploads to the club server and the clean-up after them work, and Room's query checks pass.

Each @Query in FiscalStatisticDao names "statistics" in the FROM clause, and getStatById and getStatsByIds also use it as the qualifier in statistics.uuid. That covers deleteAllStat, getStatById, getStatsByIds, getAllStats, deleteStat and deleteStats. The entity's table is now FiscalStatisticData, and the implementing class already deletes from FiscalStatisticData and inserts into `FiscalStatisticData`. So the interface annotations no longer match the table, and Room's compile-time check probably rejects them. The fix is to rename the table in each query, including the qualified column references, and leave the query logic alone. I keep the table name the entity uses rather than giving the entity a tableName of "statistics" again, because the implementing class and the new PlayerStatisticDao are built around the FiscalStatisticData and PlayerStatisticData names.

Devices that already hold an old "statistics" table probably need a migration or a destructive fallback. That still needs a look in the database class. The uuid comparisons, int in the lookups and strings in deleteStats, stay as they are here. A test should insert a row through insertStat and then pin down several things: getStatById finds it by uuid, getAllStats lists it, getStatsByIds with an empty list returns nothing, deleteStats removes it, and deleteAllStat returns the number of rows deleted.